The shared library this fragment builds against has reorganised its API, and the assigned-task screen no longer compiles. ErrorInfo and PageRequest now live in different packages, the page-navigation callback on the activity interface has a new method name, and the confirm-dialog helper in the viewbyself package has been renamed along with its show method. The fragment should build again against the current API and behave as before. Switching groups while people are already selected must still ask for confirmation before the current selection is overwritten.

Today the fragment imports ErrorInfo from error and PageRequest from page. It opens its group-switch warning with ConfirmDialogHelper.showDialog and closes it with ConfirmDialogHelper.dismissDialog. It also overrides showPage(PageRequest) with an empty body. The sibling fragments being moved over show the new locations: ErrorInfo is in callback, PageRequest and ActivityCallback are in failure, and the callback method is now navigate (it used to be showPage or openPage). The viewbyself confirm helper is now DialogHelper, with showConfirmDialog and dismissDialog, and is probably just the renamed ConfirmDialogHelper.

The catch is that the file already imports com.telnobex.sq.view.DialogHelper, the waiting-dialog singleton. Importing a second DialogHelper would clash. So I write the viewbyself one fully qualified at each call site, as ComfixSettingFragment already does, and leave the existing import alone. That keeps every other DialogHelper use in this file pointing at the same class it uses now. The ConfirmDialogHelper import goes away.

The confirmation flow must keep its shape. The prompt appears only when selectedPeopleCount is above zero and the tapped RadioButton is not already checked. The positive callback dismisses the dialog and then calls resetGroupSelection(targetView). The negative callback only dismisses. The same title, button labels and message stay as they are, and I still need to check that showConfirmDialog takes its arguments in the same order as the old showDialog. The navigate override stays empty, matching what showPage did. I rename it rather than drop it, because the interface still requires it. A check should cover three things: the file compiles; confirming a group switch with users selected clears and reapplies the selection; cancelling leaves both the selection and the checked button unchanged.